The driver-cash-point-to-shop screen's binding carries only its views. There is no way to attach the screen or its view model to it: it has no getters or setters for them, and setVariable rejects every variable id. The screen is moving to the common base-activity pattern with a view model, which expects to set both on the binding. It must be able to call setActivity and setVm, or setVariable with the activity and vm ids, and read them back later through getActivity and getVm. Nothing in the layout needs to react to them yet.

Right now ActivityDriverCashPointToShopBinding only declares the view fields and a constructor that assigns them. The implementation's setVariable returns false whatever id it gets. So if the screen passes a DriverCashPointToShop or a DriverCashPointToShopViewModel, it is silently ignored and nothing is kept. The cause is that the layout declares no variables. The fix is to declare two, activity and vm, and have the binding expose them.

On the abstract binding, I add two protected @Bindable fields, mActivity and mVm, typed to DriverCashPointToShop and DriverCashPointToShopViewModel. Next to them go abstract setActivity/setVm and concrete getters returning the fields, all marked @Nullable so a cleared value is fine. In the implementation, setVariable compares against BR.activity and BR.vm, casts and calls the matching setter, and returns false for any other id. The layout uses neither variable in an expression, so the setters only store the reference. No dirty flags, no notifyPropertyChanged and no executeBindings work are needed. I could keep the references only on the activity instead, but the base-activity pattern probably expects the binding to hold the view model. So declaring real layout variables is the consistent choice.

The layout needs a data block declaring both variables, and BR needs the activity and vm ids. The new DriverCashPointToShop screen and its view model come along with it, plus the small helpers it calls: launchOnLifecycle, resultApiLoading and the dialog wrappers. One edge case: passing an object of the wrong type through setVariable with a valid id throws a ClassCastException. A test should check three things. setVariable returns true for both ids and the matching getter returns the same object. It returns false for an unknown id. Null is accepted and read back as null.